When a map's name slides in on the world scene, it does not land where it should: it is meant to sit at 80% of the view's height, but its height is worked out from a viewport that does not match what the world camera shows. The other notification box can also sit partly in view while the name is up, and once the name slides away the boxes stay on the stage, so moving the camera can bring them back into sight. The name should show at the right height, alone, and be gone for good once it leaves.

Today the test only checks that the notification window is chased by the world camera while the name shows, and that the label is no longer wholly in view once the chase ends. The inView helper compares the label's stage-space corners with the camera's rectangle by hand. Nothing checks where the name sits on screen, whether the window's other box shows at the same time, or what happens to the boxes after the slide-off. That is why the bugs slip through.

The cause looks to be in the one-argument getViewPort in EvoCreoMain. It builds the viewport for the chosen scaling on mMainCamera. The world camera shows mWorldCameraMultiplier times as much, so any height taken from that viewport is wrong on the world scene. I plan to have getViewPort(pScaling) return the current scene's stage viewport. MyScene.renderStage already gives each stage the viewport of the chosen scaling, so this is the viewport that is really in use. I prefer this to passing the world camera in at every call site, because the stage's viewport is the one actually drawn. MainMenuSceneTest then compares against the two-argument form with the scene's camera, since it checks exactly what that pair builds.

In NotificationManager, slideNotificationOn should call hideNotifications right after adjustSize, so a box left over from an earlier notification is not on screen beside the new one. The Actions.run at the end of each slide-off should remove the window from the stage, not just drop it from the camera's chase list. If it is only dropped, the window stays in stage space where it stopped, and panning the camera can bring it back into view.

For the test, I want to swap the hand-written corner check for two small Rectangle helpers: one for the camera's view, one for an actor's stage bounds. Then inView becomes containment, and a new partlyInView is overlap. partlyInView must also say false for an actor with no stage, because a removed box is out of sight wherever its coordinates point. It is each of the window's boxes that has to be checked, not just the label, so a box half on screen still counts.

While the name shows, the test should pin down that the name's box has its bottom edge at position.y plus 0.3 of the viewport height, within one unit, and that every other child of the window lies wholly outside the view. After the chase ends, the test should move the camera by a fixed offset and assert that no box is even partly in view, then move it back so the rest of the test, the second map change far from the first, runs as before. I change the window's type to Group so its children can be walked.